The add-report screen and the create-template screen each carry their own copy of the same save routine: send the item through the data-cube HTTP engine, and on success post the two list-refresh notifications, set RESULT_OK and close. On a non-zero result code the routine shows the generic HTTP error toast. The two copies are identical apart from the invoke item's type, so any fix to how saving behaves has to be made twice and can drift. The save-and-close behaviour should live in one place that both screens use. What the user sees must not change.

Today DCAddReportActivity builds its ReportPropertyValue list and then does everything itself. It fetches the engine from DataCubeApplication.getDataCubeEngine() and returns silently if that is null. Otherwise it calls invokeAsync with a SaveReportInvokeItem, 3, false and an HttpEngineHandleStatusCallBack of type Operation. In handleStatusSuccess it casts the item back to SaveReportInvokeItem and checks result.code == 0. If so, it posts notifications 8260 and 8256, calls setResult(RESULT_OK) and finish(). If not, it shows the loadingdata_http_error toast. The failure handler is empty. DCCreateReportTemplateActivity carries the same block, word for word, with SaveReportTemplateInvokeItem.

The only thing that differs is the concrete item type, and the one place the type matters is the cast before getResult(). Both items probably extend BaseHttpInvokeItem, which already exposes the RequestResult. So the shared code can take a BaseHttpInvokeItem and cast to that base type.

The callback currently reaches the activity through inherited members: setResult, finish, RESULT_OK and mContext. A static helper that takes an Activity can call activity.setResult(Activity.RESULT_OK) and activity.finish(), and can use the activity itself as the toast context. That keeps it independent of which base class each screen extends. The report screen extends DCBaseActivity and the template screen extends BaseActivity, so a shared superclass method is not an option. A static utility in the ui.utils package, next to DCUIHelper and DCConstantUtils, fits better. The retry count, the cache flag, the callback's RequestType and show flag, the null-engine early return and the empty failure handler must all move across unchanged so behaviour stays identical.

Once the block is gone, several imports become unused in this activity: NotificationCenter, HttpEngine, HttpInvokeItem, BaseHttpInvokeItem, DataCubeApplication and HttpEngineHandleStatusCallBack. They should be dropped. The Toast import and the others stay unless nothing else in the class uses them, which still needs a check. The template activity gets the same treatment.

A test should confirm two things for both screens. A result code of 0 posts 8260 and 8256 and finishes with RESULT_OK. A non-zero code shows the error toast and leaves the screen open.